The "improve with AI" flow is incomplete. Two pieces the screen relies on are missing: the body that MathUtils.runIgnoringAbort runs to watch a snapshot-backed value and hand each new value to an action that may stop early, and the content slots the AI-improve status panel expects for its loading and error states. Without them the flow cannot be wired up or rendered.

MathUtils.runIgnoringAbort expects a scoped suspend body that takes a CoroutineScope. Its kind-1 form has to read a values block as a snapshot flow and pass each value to a compiled two-argument callback that suspends. I am writing it as a class that implements suspend (CoroutineScope) -> Any?. It keeps the block, the action and a tag byte, and it checks that the tag is 1 so that a wrong kind fails loudly instead of doing something odd. Inside collect, suspendCoroutineUninterceptedOrReturn bridges to the action, so the action can either return directly or suspend. The action ends collection by throwing the flow's abort, and runIgnoringAbort already swallows that abort, so I add no catch here. The completion parameter is accepted but not used.

The AI-improve body displays its status panel only in the Initial and Error states. Those states draw their own progress indicator and error banner, so the two three-argument slot lambdas can be no-ops that return Unit. A test should check that the tag check rejects any kind other than 1, that each snapshot change reaches the action, and that an abort stops the collection cleanly.